The accessors on ParsedLine and TwoPartRecord have generic names like getText, getTarget, getFirst and getSecond, so the code that reads an invite or channel text line cannot tell which value is the room, the message or the sender. The accessors should be named for what they hold, so invite and channel-text handling reads plainly and is harder to get wrong.

Today ParsedLine keeps the room in a field called text and the trailing message in one called target. For "CINVT:bob-17,bob,alice,Join, please", getText returns "bob-17" and getTarget returns "Join, please". That invites mistakes, because the invite handler in MessageProcessor passes getText to setTarget and addChannelMembers. TwoPartRecord has the same problem: getFirst is the sender and getSecond is the message body. I'm renaming the accessors and the ParsedLine fields to getRoom/getMessage and getSender/getText. Behaviour stays the same; TwoPartRecord's getTarget is already clear and stays.

Every caller has to move with the rename. That means the invite and CTEXT branches of MessageProcessor, plus ProtocolTest and ChatClassesTest, and other callers probably still need a look. The tests should pin down that the room of a CINVT line is "bob-1" and that a CTEXT line with no body gives an empty string from getText. Although TwoPartRecord's getText now means the message body, any leftover call site that meant the old ParsedLine getText would not compile, since ParsedLine no longer has a getText, so I'll check each one.